The test printer listener gets slower and slower as a print job grows. Large jobs, such as bitmaps sent over the ESC/POS or vendor route, can make tests crawl or time out before the printer's canned replies go out. Replies to status requests should stay as fast at the end of a long job as at the start, so that the new end-to-end print job tests run quickly and reliably.

Right now, for every single byte the listener reads, it appends the byte to `received`, hex-encodes the whole buffer with `hex`, and checks each registered answer with `endsWith`. That makes the work quadratic in the job size. `hex` also calls `String.format("%02X")` once per byte, which is slow on its own. With raster data in the print jobs this gets expensive. Matching only needs the recent bytes, so I will keep a rolling hex `tail` for each connection. On each byte I trim it to the last 30 characters and append the new byte's two characters, giving 16 bytes. Matching runs against that tail, and `received` still records everything. That caps request keys at 16 bytes, and I will say so in the `answer` doc. The end markers the tests use are well under that limit.

I will rewrite `hex` to use a 16-character uppercase digit table. That keeps the output identical to `%02X`. The `b >> 4 & 0xF` masking handles negative bytes correctly. One behaviour shift: the tail is per connection, so a request split across two connections no longer matches. That is probably fine. A test should check three things: a reply still fires after a large prior payload, a key of exactly 16 bytes matches, and `hex` renders 0x80 and 0xFF as "80" and "FF".